Image loading across the app goes through a class imported as `com.b.a.c_2`, and it is unclear what that class is. Readers can't tell that these calls load and show photos, and the code isn't tied to a recognisable library. I want every screen that shows photos, starting with the business details screen, to use the Glide image library's entry class under its proper name. Images should load exactly as they do today.

In `BusinessDeatailsActivity`, the business photo is loaded in two places. When `photoUrl` is non-empty and the screen was not opened from a deep link, it loads into `profileImage` with an extra `a(1.0f)` step and into `headerImage` without it. When opened from a deep link, the URL comes from a Firebase `DataSnapshot`. It is applied only if it is non-empty and the activity is not finishing. Both paths start from the static `c_2.a(context)`. So the class is the image loader in effect, but nothing in its name says so.

I'll switch the import to `com.bumptech.glide.Glide` and change only the receiver, keeping each call chain as it is. That way the meaning of `a(1.0f)`, the targets and the `isFinishing` guard all stay the same. I considered a small wrapper helper, or rewriting the chains with descriptive method names. Either would widen the change and risk altering behaviour, so I'm not doing that here.

The same rename has to reach every other user:
- `UserDetailActivity`, `EditUserDetailsActivity` and `PlacesAdapter`
- `BusinessAdapter` and `ReviewAdapter`
- `CategoryListFragment` and `CreditsAdapter`, which use the `b(...)` entry
- `HomeMapFragment`, where the anonymous bitmap target and its transition parameter types also move to the Glide request packages

I still need to check that the Glide dependency actually resolves these `a`/`b`/`f` calls. A check should confirm that the project builds and that both the normal and deep-link branches still fill the profile and header images.